On the search screen, voice input starts a search too early. The recognizer delivers its result in several pieces, and today every piece, partial or not, can trigger a search with incomplete text. Searching should begin only once the whole utterance has arrived. Also, when the saved search history turns out empty, stale items stay in memory behind the hidden history area. The speech recognizer is never released when the screen closes, so it can keep running or keep hold of resources afterwards.

Right now the RecognizerDialogListener's onResult ignores isLast and hands every chunk to printResult. That method rebuilds the joined text from mRecognizeResults and, whenever the text is non-empty, moves on to the search after the fast-click guard against lastClickTime. So the first partial chunk can start a search with half a phrase. The fast-click check only sometimes hides this, and only when chunks land within FAST_CLICK_DELAY_TIME of the last search.

I don't want to change printResult's signature or make it return early, because the text still needs to be accumulated on every chunk. Instead I'll store isLast in a field, mRecognizeLast, set in onResult before printResult runs, and add it to the condition so only the final chunk with non-empty text starts a search. The field is set on every callback, so a new session starts over from the first chunk. I'll also update the listener's doc comment, which currently says isLast is not checked. One edge case: if the final chunk joins to empty text, no search happens. That is fine.

Two smaller fixes. In the history-loading branch where the history area is hidden, I'll clear list so leftover entries don't stay behind. I'll also add onDestroy to cancel and destroy mRecognize when it is non-null, before calling super. A test should check that a non-final result never starts a search, that the final one does with the full joined text, and that closing the activity releases the recognizer.